On the map options screen, a failed save to the server for the hospital, fire, police or sex-offender checkbox, or for the crime duration choice, goes unnoticed. The preference keeps showing the value the user picked even though it was never saved. Nothing tells the user, and the only log entry appears when the exception has no message. The screen then disagrees with the server, and the user believes a setting is active when it is not. When a save fails, the preference should go back to the last stored value and the user should see a brief failure message.

Each preference in MapOptionsFragment starts its own background task when changed, and each task's onPostExecute handles the result. Today the failure branch does one thing. It logs mSeverFailMessage through Logger.debug, and only when the exception's message is empty. The hospital handler's comment says this outright: the checkbox keeps the value the user chose. The fire, police, offender and crime duration handlers behave the same way. So on failure the UI quietly shows an unsaved value.

The stored value already lives on mUser through getMapHospital, getMapFire, getMapPolice, getMapSexOffenders, and getMapCrime with getMapCrimeDuration. I probably should not assume the user object was updated before the request succeeded, so that needs a check. If it holds the last confirmed state, I can reset each preference from it: setChecked for the checkboxes, and setValue plus a summary rebuilt with getDurationText for crimePreference. I'll keep the existing conditional debug log as it is. A second option would be to cancel the change up front and apply it only on success. That would mean reworking each change listener, and the user would get no feedback while the request runs. Reverting after the fact is the smaller change and fits the handlers as they are.

The fragment can be detached before the task finishes. The success branch of the crime handler already notes that risk around getString. Calling setChecked, getDurationText or showing a Toast against a detached fragment could fail, so I'll guard the new work with isAdded(). For the Toast I'll use mActivity with mSeverFailMessage, the same message the log uses. The failure message then shows even when the exception carries its own message, which I think is fine for a short notice. I should confirm that setChecked and setValue called from code do not fire the change listeners and start another request. On Android, setting these values in code generally skips onPreferenceChange, but I'll check how the listeners are wired.

A test should force each request to fail and then check three things: the preference shows mUser's stored value again, the crime summary matches that value, and the failure Toast appears. A second case should detach the fragment before onPostExecute runs and confirm nothing crashes and no Toast is shown. The success paths should behave as before.